Across the passport service's two-argument Rx adapters, the two Strings the chain supplies carry inconsistent, misleading names and doc comments. In MobileLoginApplyFunc the comment calls them verifyT and a yoda response. Every adapter should name them consistently as the fingerprint and uuid, so readers understand what is passed through.

MobileLoginApplyFunc is a Func2 that holds loginType and rememberLogin. It casts its two Object arguments to String and forwards them to MobileLoginService.applyMobileLogin. The parameters are named o and o2, and the class comment says the chain supplies verifyT and the yoda response. The service method uses the matching names verifyT and mypointsYodaResponse. Sibling adapters use riskV/data, share/login, first/second and param/token. Since the chain probably feeds all of them the same pair, I'm treating those Strings as a fingerprint and a uuid, and the current names hide that.

This is a pure rename, with no behaviour change. I rename the call parameters to fingerprint and uuid and fix the Javadoc. I also rename applyMobileLogin's parameters so the service agrees, and apply the same rename to the sibling Func2 classes. The argument order and the String casts stay exactly as they are, so a non-String argument still throws ClassCastException. Because nothing observable changes, no new test is needed. It's still worth checking that the order forwarded to the AccountApi call is unchanged, with fingerprint first and uuid second.